The binding class for the recent/upcoming tab strip and pager uses a home-grown child-view lookup helper. Other binding classes are moving off two such helpers onto the standard view-binding library lookup. This class should follow, so that lookups behave the same everywhere and the custom helper can eventually go.

RecentUpcomingBinding resolves mViewPager and then tabLayout through ChildViewFinder.findChildViewById. Each result is cast, and the code breaks out of the missingId block on null. The comment notes that mViewPager is checked first, so if both views are missing, only mViewPager is reported, even though the constructor takes them in the opposite order. Several sibling binding classes use either ChildViewFinder or ViewLookup.findChild for the same job. Having two helpers doing one thing is the need here. I am replacing the import and both call sites with androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same signature shape.

I am leaving the lookup order, the casts and the null-check control flow exactly as they are, so missing-id reporting stays the same. I am not touching field names in this class. Other files need the same swap, and the project must depend on the viewbinding artifact. ChildViewFinder may then be unused, but that still needs a look. A test should inflate a layout missing mViewPager, missing tabLayout, and missing both, and check which id the resulting error names.